The vegetation detail screen's buttons route through a shared click listener whose handlers have vague names. The save and back routes do not clearly land on the activity's real save and back behaviour. Make save run the actual details save and back act as a normal back press, so the buttons behave predictably.

VegetationDetailClickListener switches on an integer kind. Kind 0 currently calls a static VegetationDetailActivity.onSaveClick(host, view), and kind 4 plus any value outside 0 to 3 call onBackClick. In the activity, the inline lambdas for add, save, photos and location are moving into this listener. The save button's lambda already just called saveDetails(), so kind 0 should call host.saveDetails() directly instead of going through a static forwarder. For back, the clearest route is host.onBackPressed(), which makes a mistyped kind act as an ordinary back press. TreeSpecificClickListener gets the same treatment: save goes to savePlot(view), and its default case goes to onBackPressed. I keep the static onAddClick, onPhotoClick and onGpsClick for kinds 1 to 3 because they carry logic that was moved out of the lambdas.

saveDetails and onBackPressed must be reachable from this listener, so I probably need to check their visibility on the activity. The default-case comment needs updating to name onBackPressed. A test should pin down three things: kind 0 triggers saveDetails, and kind 4 and an out-of-range kind such as 7 both invoke onBackPressed.